The parameter names in the GwgKundeDAO interface and its Javadoc do not describe what callers pass or what the implementations use. customerExists and getCustomerData name a customer registration number and a user pseudo id. getCustomerSelection and countGWGCustomerSelection name a pattern, a row limit, a start value and a first name. Anyone reading the interface is misled about argument order and meaning. The names and docs should match the actual semantics.

Today customerExists and getCustomerData take (custRegNr, userPseudoId). From what the other DAOs take, the first argument is probably the client id and the second the customer number, so I will name them clientId and custNr. getCustomerSelection currently reads (patternParam, maxRows, custStartValue, lastName, firstName). The two ints are more plausibly a paging window, beginOffset and endOffset, matching FormAnswersDAO.getCustomerSelection. The two trailing strings look like a customer-number filter and a last name, not last and first name. countGWGCustomerSelection should line up with that as (clientId, custNr, lastName). I still need to check the implementing class and the call sites to confirm this reading before I commit to it.

I am renaming and re-documenting rather than reordering parameters. A reorder would silently swap arguments of the same type at every caller and give no compile error. Since every signature keeps its types, this should be a pure rename, and the Javadoc @param lists have to follow the names. Implementations should probably be renamed the same way for consistency. A test should pin down that customer selection pages by the two offsets and filters by client, customer number and last name, and that the count agrees with the unpaged selection.